GameScreen has some needless clutter. In generateBrick, the position parameter is copied into a throwaway local before it is tested. In the bird-flipping code, the loop counter is declared apart from its for loops. Tidy these spots so they read plainly, with no change to how bricks are placed or how the bird faces.

In generateBrick, the int parameter position is copied into a local p, and p is used only once, in the check p == 1. That check decides whether the brick's y is walls.peek().y plus b_y or minus b_y. The copy adds nothing, so I'll test position directly and drop p. Both flip branches in the render logic declare int i before a for loop that walks bird_anim.getKeyFrames() and calls flip(true, false) on each frame. Scoping i inside the for header is the normal form, and i is not used after either loop as far as these lines go.

This is purely behaviour-preserving. The comment about bird_flipped tracking the shared frames still matters and stays where it is. The conditions on bird_flipped and the assignments that set it true or false are untouched. No other code depends on p or on i outside the loops. A quick check is enough: bricks still land above or below the wall by position, and the bird flips once per direction change.